The step transition calls its base class through opaque names: the slide delays multiply by J(), and the duration override is called v0. The same kind of name runs through the transition base class, listeners, constraint-set code and fragments, so nobody can tell what a call does without digging. Please make these call sites use the ordinary, readable androidx transition API names, so the timing logic and its comments read plainly. Behaviour must stay the same.

Right now StepFadeTransition builds an AnimatorSet from one fade animator and six slide animators, for the back button, sketch, label, pitch, report and next views. Their delays are 0.1 through 0.5 times J(), and next shares report's 0.5. J() is unclear on its own. Since ViewTransition sets the default duration through v0 and v0 is overridden here taking a long duration, J() is probably the duration getter. The base class is moving to extend androidx's Transition, using captureStartValues and captureEndValues on TransitionValues. Once it does, these short names won't resolve, so this file has to change with it.

I'll swap J() for getDuration() in every delay and in the comment that explains the stagger. I'll rename the override to setDuration, and it keeps delegating to super and returning Transition. I'm not reworking the delay maths or pulling the factors into a loop. This is only a rename, and the staggered order, the 0.5 tie included, has to stay exactly as it is. Other callers also need the same treatment: listener adapters, ConstraintSet, TransitionSet's addTransition and setStartDelay, and the fragments. A test should check that a ViewTransition built with defaults reports the 1000 ms duration. It should also check that the slide animators' start delays stay proportional to getDuration().